Billing item classes are named against their roles. The banner row is driven by ButtonItem, and the button row by LinkItem, whose title holds the tap action and whose url holds the label. This confuses anyone building billing pages. Each row type should have a model named for what it shows, with fields named for what they hold.

BannerHolder casts its model to ButtonItem and reads only its onClick to wire the iv_cancel view. ButtonItem's getItemType returns 1, which its doc comment maps to BannerHolder. ButtonHolder casts to LinkItem and needs a comment to explain that title is the action and url is the button text. I'm keeping the layout wiring as it is and only fixing names. A new BannerItem takes over the onClick listener and type 1. ButtonItem becomes the button model with action and text fields and type 4, mapped to ButtonHolder. BannerHolder then casts to BannerItem, and ButtonHolder reads action and text directly, so its comment goes away. The null check on onClick stays, so a banner without a listener still leaves cancel inert.

Every caller that builds these items has to move over. SubscribeDialogTest's SectionsPage needs this, and probably other presenters too. I still need to check that SectionedPresenter.bind dispatches 1 and 4 to the right holders, and whether LinkItem has other users before I drop it. A test should show that a banner's cancel tap closes the dialog, and that a ButtonItem renders its text and carries its action.